The test for the create-servlet action checks the cancelled-dialog case differently from the accepted one. The accepted case runs against a real web facet whose web root holds a web.xml with one servlet, and it inspects the file afterwards. The cancelled case runs against a hand-written fake facet and web app that fail if a servlet is added, and it never touches a real web.xml. So it cannot tell whether cancelling leaves the file on disk untouched. I want both cases to run through the same real facet setup, and the cancelled case to prove that web.xml is byte-for-byte unchanged.

Right now the test class builds two kinds of facet. The field `myFacet` starts out as an anonymous `WebFacet` with no web roots. Its `getRoot` returns an anonymous `WebApp` whose `addServlet` calls `fail("a cancelled dialog adds no servlet")`, with empty servlet mappings and a null version. `cancelledDialogCreatesNoServletInTheModulesWebFacet` just calls `runAction()`. It never sets `DialogWrapper.ourTestAnswer`, so it probably relies on the dialog's default answer being a cancel. Meanwhile `acceptedDialogAddsTheServletToWebXml` takes a `@TempDir`, writes a real web.xml, creates a `WebFacetImpl` through `WebFacetType`, adds the temp dir as a web root, assigns it to `myFacet`, forces `ourTestAnswer` to true, and checks both the file text and the servlets the DOM model reports.

The trouble is that the cancelled test proves something narrower than its name suggests. It only shows that `addServlet` on a stub isn't called. It says nothing about whether the real code path, which reads and writes web.xml through the facet's roots, leaves the file alone. A cancel that still wrote something, for example a reformat or some other edit that doesn't go through `addServlet`, would pass. The fake also drifts away from the real `WebFacet`/`WebApp` contract, and it drags in imports (`WebRoot`, `Servlet`, `WebApp`, `GenericDomValue`, `fail`) that exist only to feed it.

I could keep the fake and add a file check beside it, but then the cancelled case still never reaches a real file. The cleaner option is to turn the accepted test's setup into the shared path. I'll move the temp directory to a field (`@TempDir Path myDir`) and lift the web.xml content into a constant. Then `runAction(boolean accepted)` will write the file, build the real `WebFacetImpl`, set `ourTestAnswer` to return `accepted`, fire the action in a try/finally that resets the answer to null, and return the path to web.xml. Setting the answer explicitly for cancel also removes the reliance on whatever the default happens to be.

`myFacet` stays a field that starts out null and is only assigned inside `runAction`. That works because the module's facet lookup, which is left as it is, presumably reads the field when called rather than at construction. It's worth checking that nothing touches it before `runAction` sets it. The accepted test's final assertion has to read servlets from `myFacet.getRoot()` now that the local `facet` variable lives inside the helper. `WebFacetImpl` is a `WebFacet`, so `getRoot()` is still reachable through the field.

For the cancelled case, the assertion should compare the whole file against the exact text that was written, using the same constant. That pins down that nothing was added, removed or reformatted, not merely that no servlet element appeared. I'll rename the test to `cancelledDialogLeavesWebXmlAsItIs` to match what it now verifies.

The accepted test keeps its exact expected output. The new servlet element is appended just before the closing tag, and the model lists "cart" then "NewServlet". With both tests sharing one setup, the only thing that differs between them is the dialog answer, so any difference in the outcome can be traced to the action's handling of accept versus cancel.